The null-safe helpers (applyToValue, applyToView, the null-or-empty checks) sit in a utility class whose name no longer fits the project's utils layout. Callers such as TouchListenerFragment and the adapters should use the consolidated common utilities class, with no change in behaviour.

Today TouchListenerFragment imports ValueUtils for three things. In onMapTouched it calls applyToValue on touchListener with dispatchTouch. In refreshBounds and refreshBoundsWithOffset it calls applyToView on getView() so that the bounds are applied only when a view exists. The other files moving with this one switch the same helpers from ValueUtils to CommonUtils, and one of them also swaps AppDialogs for DialogHelper. This is a codebase-wide rename, so every caller has to move in the same step or the build breaks.

I keep the method names and the lambda and method-reference shapes exactly as they are. Only the class reference and the import change. Wrapping the old class or keeping a delegating alias would leave two names for the same thing, which defeats the cleanup. The point to verify is that CommonUtils.applyToView and applyToValue keep the same null-skipping behaviour, especially for a null getView() after the fragment is destroyed. A test should show that refreshBounds does nothing when the view is null and runs applyBounds when it is present. Any remaining ValueUtils references in files not yet touched still need a search.